The UI-thread action runnable still dispatches to helpers that the surrounding refactor retires or renames. The tip-manager entry (type 0) is obsolete, the Pro exposure and after-create-surface helpers have new names, and acquiring the preview reader now belongs to the surface manager instead of the preview-restart handler. The runnable needs to follow the new names and owners, drop the obsolete entry, and keep its comments accurate. The codebase should build, and each remaining action code should still reach the right behaviour. A stale type must not quietly fall into the wrong branch.

Right now `run()` switches on `type`. Code 0 calls `TipManager.notifyViewShow`. Code 1 calls `ProFunctionExtension.updateProExposureExtraText`. Code 3 calls `NormalSurfaceProcessController.doUpdateAfterCreateSurfaceCallback`, and code 4 calls `PreviewRestartHandler.doAcquirePreviewReader`. Everything outside 0 to 6 drops into the default branch, which treats the receiver as a MetaBallLayout bus event. Code 2 also reads `AudioSwitcherLayout.DEFAULT_MARGIN` into a local it never uses, and the comment admits as much.

This is one part of a wider cleanup. The sibling runnables lose their TipManager cases too. The thumbnail-surface helper moves onto `SurfaceManagerImpl`, and the Pro, surface-callback and announcer helpers get new names. I'm making this runnable follow the same pattern rather than keeping forwarding shims under the old names. Shims would leave two entry points for the same behaviour and hide which class now owns the preview reader. So code 4 casts the receiver to `SurfaceManagerImpl` and calls `acquirePreviewReaderInternal`. Code 1 calls `updateExposureView`, and code 3 calls `updateAfterCreateSurfaceCallback`. The unused margin read goes, and the comment drops its mention of the margin.

The risky edge is code 0. Once its case is gone, a 0 falls into the default branch, which would treat a TipManager receiver as a MetaBallLayout event. That probably fails at runtime with a class cast error instead of at compile time. Before removing it I need to confirm that nothing still constructs this runnable with type 0. TipManager probably now handles its own main-thread posting, but that still needs a look. I'll also update the comment to say 1 to 6, so the fall-through range is honest. Every caller that built a `PreviewRestartHandler` receiver for code 4 now has to pass the surface manager. The renamed static helpers must exist with matching signatures in `ProFunctionExtension`, `NormalSurfaceProcessController` and `SurfaceManagerImpl`.

A test should pin down the dispatch table. Code 1 should reach the exposure-view update with the given string. Code 3 should reach the after-create-surface callback update, and code 4 should reach the surface manager's preview-reader acquisition with the callback passed through. Code 2 should still move the audio switcher to the top-left of the given rectangle. A search or test should also confirm that no producer still posts code 0.